The NPC attribute registration and the NPC-type reload listener are wired up inside the mod's constructor as inline lambdas. One goes on the mod bus and one on the global Forge bus. That makes these two hooks easy to miss and hard to find next to the other event handling, and it ties their lifetime to the constructor body. The mod should register both hooks the same declarative way the client-side handlers already use. The behaviour must not change: the NPC still gets its attributes, and NPC types still reload with server data.

Right now the `ValviVan` constructor registers the deferred registers on `modBus`. It then adds two lambda listeners. One listener goes on the mod bus and puts `ValviVanNpc.createAttributes().m_22265_()` for `ModEntityTypes.NPC` on `EntityAttributeCreationEvent`. The other goes on `MinecraftForge.EVENT_BUS` and adds a `NpcTypeReloadListener` on `AddReloadListenerEvent`. After that the constructor calls `NetworkHandler.register()`. The class already has a client-only section for the inventory screen and renderers, and it probably uses the `@Mod.EventBusSubscriber` pattern. The constructor-registered lambdas are the odd ones out.

I'll move each handler into its own static nested class annotated with `@Mod.EventBusSubscriber(modid = "valvivan")`. The attribute handler needs `bus = Mod.EventBusSubscriber.Bus.MOD`, because `EntityAttributeCreationEvent` fires on the mod bus. The reload handler stays on the default Forge bus, where `AddReloadListenerEvent` fires. Getting the bus wrong would fail silently: the NPC would spawn without attributes and crash, or the types would never load. So the bus choice is the main detail to get right. Both handler methods have to be `public static` with `@SubscribeEvent`, or the annotation scanner ignores them. I'll make the classes final with private constructors, since they only hold static methods. The `MinecraftForge` import becomes unused and goes away. I still need to check that `SubscribeEvent` is imported, and that the class javadoc now says the subscribers, not the constructor, handle attributes and reload.

A test, or a manual run, should confirm two things. The NPC entity spawns with its attributes registered, with no missing-attribute crash. The NPC type data loads on server start and on `/reload`. I'll also make sure each handler is registered only once, with no leftover constructor listener.